The vehicle registration page fails when the user moves on before its lookups return. If the user enters the VIN, brand, model and year and presses next while the product template lookup is still running, the field check crashes, because the product group is not yet known. A late VIN decode or template reply that comes back after the page is gone can also try to show toasts or set hints without an activity. The user should be able to move on to the customer page without waiting for these lookups.

Right now `getInvalidViews` calls `mProductGroupID.equals("10004")` straight away. The comment above it already says `mProductGroupID` is set only once the template lookup succeeds, so it is null before that. A user who types the fields and presses next early therefore hits a null dereference. The fix is to turn the comparison around to `"10004".equals(mProductGroupID)`. When the group is still null, the fields are then checked the same way as for any group other than charging. That fallback is the right one, because the placeholder filling is meant only for the charging group. I'll reword the comment to state this, and I'll make the same swap in the template `onSucces` handler too, since `template.productGroupID` may be null there as well.

The callbacks also have a lifetime problem. The VIN decode `onResponse` and `onFailure`, and the template `onSucces`, can all arrive after the fragment is detached, and they use `getContext()` for toasts and the activity's resources for hints. I'll return early from each of them when `getActivity()` is null. In `onSucces` I still assign `mProductGroupID` before that check, so the value is kept even if the page is gone. The inner `getActivity() != null` check in the charging branch becomes redundant, but it does no harm. I probably shouldn't cancel the Retrofit calls instead, because the template lookup's API is a custom callback with `onSucces`, and I'd need to look at whether it can be cancelled at all.

The test should run the wizard up to the vehicle page and pump the main looper only until `mRegistration` is set, so that the template lookup is still pending. It then fills the VIN, brand, model and year, presses next, and checks that `mPageNumber` is `PAGE_CUSTOMER`.